Every activity's view-binding method carries an arbitrary numbered name such as initViews17, initViews11 or initViews3. The numbers mean nothing and make the code harder to read and search. Give this method one consistent, descriptive name across all the activities, with no change in behaviour.

In MainActivity, onCreate sets appContext, hides the head area, calls initViews17, then calls selectTab(currentTab). initViews17 binds the bottom-bar layouts and builds the pager. A Javadoc in MainActivity names initViews17 when it explains that it must run before selectTab and refreshCartBadge, because both use the static views it assigns. The number in the name tells a reader nothing, and each activity has its own numbered copy (initViews11, initViews3, initViews26 and so on). Renaming all of them to setupViews gives every activity the same entry point.

For this file I rename the private method and its one call in onCreate. I also update the ordering comment, since it names the method and would otherwise go stale. The call order stays as it is. The method body is untouched, so the tab indexes 0 to 3 set by the fragment order are unchanged. The method is private, so nothing outside the class can call it.

A few activities, such as CustomerServiceCenterActivity, already have a separate initViews. I use setupViews rather than plain initViews so that the rename does not collide with those.

There is no behaviour to test. A successful compile is the real check, along with a search to confirm that no initViews-plus-number names remain.